In the home page fragment, two names are unreadable: the runnable field `mRunnabless` and the local preferences handle `sp_isss_`. Neither says what it is for, which makes the popup and first-launch logic hard to follow and risky to change. I want both renamed so they describe their purpose: the voucher-related runnable and the "is_wechat" preferences. Behaviour, preference files, keys and the order of calls must stay exactly as they are.

Right now the fragment has a `Runnable` field called `mRunnabless`. Its body starts by reading the "uid_user" shared preferences, and another runnable calls it directly at the end of its own `run()` through `mRunnabless.run()`. Inside that other runnable, the local `sp_isss_` holds `getSharedPreferences("is_wechat", Context.MODE_APPEND)`. It is read only to check whether "register_give" equals "1" before showing `RedPagePopupWindowGetIphone`. The names are the whole problem. "Runnabless" and "isss_" look like leftover suffixes and say nothing about what they hold. I'll rename the field `mVoucherRunnable`, since its body probably drives the voucher handling, and the local `sp_wechat`, after the preference file it opens.

This is a pure rename, so I won't restructure anything. The nested `uid`, `is_seven` and `register_give` checks stay as they are. So do the "uid_user" and "is_wechat" preference file names, the `MODE_APPEND` flags, the `getActivity() != null` guard and the position of the runnable call. The field is private, but I still need to check the rest of the file for any other reference to `mRunnabless`, such as a handler posting it or removing callbacks. Each one has to be updated or the fragment won't compile. `sp_isss_` is local, so only its two uses inside that block matter. There is no new logic to test. The check is that the project compiles and that the home page shows the same popups on first launch, with and without a stored uid, as it did before.